UpdateActivity builds its update prompts from dialog listener types that live as separate top-level types in the dialog package, and implements their confirm callback as onConfirm. The dialog API now provides these listeners as types nested in DialogLinkManager, whose confirm callback is onOk, so this activity no longer matches what the dialog code expects. The update flows need to compile against the current listener types again. Starting a download, installing, and the other actions behind each prompt's OK button should behave exactly as before.

UpdateActivity imports OkCancelDialogListener and OkDialogListener from the dialog package as standalone types. It creates anonymous listeners for the update prompts: several that set userDownloading = true and then start the download or refresh the notification intent, and one that turns off auto-update and asks IUpdateCore to install. Each overrides onConfirm. The listeners are now nested in DialogLinkManager and use onOk as the confirm method. The old imports and the onConfirm overrides therefore no longer line up with the types these dialogs take. Other screens such as SharpTabFragment and PictureTakerActivity are moving to the same nested types and the same onOk name.

I am not adding a shim, such as a local adapter or keeping onConfirm as a default method. I point the imports at DialogLinkManager.OkCancelDialogListener and DialogLinkManager.OkDialogListener and rename every onConfirm override to onOk. The method bodies stay as they are. That keeps the order that matters: userDownloading is set before the download is requested, so a later Ready or error result counts as started by the user. The one thing to watch is that every anonymous listener in the file gets renamed. If one @Override onConfirm is missed, it fails to compile, which is good because it gets caught. The risk is an override without the annotation, which would just stop being called. I should search the file for any remaining onConfirm. I also need to check that the onCancel signatures on the nested interfaces still match the existing cancel overrides.

For testing, I want to tap OK on each update prompt and confirm that the download starts with userDownloading set. On the install prompt, auto-update should be disabled and an Install request sent. Cancel should still do nothing more than it did before.